The shared click listener behind the sign-in dialog and the home screen's avatar actions has fallen out of step with the classes it works with. Its dismiss case, its open-my-app case and its app-info case still cast to and build the older peer, launch and remote-client types, so they no longer line up with what the peers and events provide. The listener should again fit the current types and signatures, with the same behaviour: log the tap, finish the host activity, send the launch event for this app from the home tab, or ask for this app's install state.

The listener is one switch over a kind number, with two untyped slots, first and second, holding the peer and the clicked view. Three cases still assume the older shapes. Kind 1 casts second to a finishing peer, logs through its visualElementLogger and finishes the fragment's host activity. The launch case builds a target message that carries the package name and an options message with an enabled flag under bit 1 and a source tab under bit 8. It then sends a LaunchAppEvent built from the two. The app-info case reads an appInfoLauncher from the home peer and calls a remote client through its connection field. It reports a missing connection and sends a package request with a result listener.

These casts and field names no longer match the types around them. The sign-in dialog peer is probably the object that now lands in the second slot for kind 1. It still has to expose visualElementLogger and a fragment with getHostActivity, so that needs a look before I change the cast. The launch data now lives in ContentMetadata and CardMetadata. Those two messages use bitField0, and their fields are hidden and height instead of enabled and sourceTab. LaunchAppEvent now takes the clicked view as a third argument. The home peer reaches the install-state client through appConfigService.clock. I find it unclear why an object typed Clock holds a context and a client, but that is the path the peer offers, so I follow it instead of renaming anything. That client has an api field where the old one had connection. It also has a static failedTask, a nested TaskSource listener and an InstallStateCall request. InstallStateCall takes the listener, then the package name, then the listener again, which is a different order from the old request.

I keep each case's structure and only retarget it. I do not move the work into the peers. The listener is clearly the dispatch point for many kinds, and rewriting the flow in three of them would make this change much larger than it needs to be. The bit values have to stay exactly as they are: 1 for the hidden flag and 8 for the tab number. I set hidden to false and keep height at ScreenType.HOME_TAB's number, so whatever reads the options sees the same meaning under the new field names. The comment on the bits should say that height carries the source tab, because otherwise the name misleads the next reader.

Some edge cases stay as they are. A null package name still throws a NullPointerException before the field is assigned, through the getClass call. The copyOnWrite guards before each mutation stay. When the client's api is null, the case reports the failure through failedTask and returns without building a request. The same TaskSource instance is passed both as the listener inside the call and as the second argument to execute, just as the old listener received both callbacks. It is now built with a null byte array, and I need to check that this constructor overload is the intended one.

Other code has to agree with this. The event's receivers probably now read a view from LaunchAppEvent, and the home peer must actually have appConfigService, so both still need a look. Nothing else in this file should change. The unchanged cases keep their casts.

A test should pin down three things. Kind 1 logs through the dialog peer's logger with the tapped view and finishes the host activity. The launch case sends an event whose target holds the package name and whose options have hidden false, height equal to the home tab number and bitField0 equal to 9, with the clicked view attached. The app-info case calls failedTask and never calls execute when api is null. When api is present, it executes exactly one call carrying the package name.